This class still calls several Java-style getters directly and only accepts slot arguments whose map values are non-null. Callers that build argument maps containing null values cannot pass them in, and the accessor style no longer matches how the same types are used elsewhere in the module. Slot messages should accept maps that may hold null values, and the accessor usage should be consistent across the codebase.

Today `slotMessage` takes `Map<String, Any>?`, so a map whose values may be null will not type-check at the call site. That gets in the way of callers that gather optional arguments, and likely of forwarding the map to Java listeners that take `Map<String, Object>`. Widening the parameter to `Map<String, Any?>?` is simpler than making every caller filter out nulls or cast. The early return for a null or empty `aId` stays as it is. Because the values may now be null, the body has to be checked wherever it reads a value, so that a null entry is handled and not assumed present. The billing init path takes the same widened map type, so the two stay aligned.

The other edits switch to Kotlin property syntax: `isPolicyControl`, `user!!.ID` and `mSDKDeviceID` replace the explicit getter calls. This does not change behaviour. The `!!` on plugin and user still throws where it did before, and the event is still chosen before the server check. I need to confirm the exact exposed property name for each type, since user and order seem to spell their id differently. A test should cover three things. `slotMessage` still returns false for a null or empty id. A map with a null value is accepted. The policy-control branch still fires "event.platform.purcharse".